The account module's view-binding classes and screens look up layouts, view ids and colors through a hand-maintained AccountResources holder, with nested classes such as Layout2 and Id. Those constants can drift from the real resources, and the naming is unclear. Resources should be referenced through the module's standard generated R class, so that lookups stay tied to the actual layout and id definitions.

PermissionDescView inflates its layout with AccountResources.Layout2.v_permission_desc. In bind it walks the tv_permission_status, tv_sub_title and tv_title lookups through AccountResources.Id. When a lookup fails, it breaks out of the labelled missingId block, and id holds the first missing id. That value is only correct if the holder's constants match the generated ids. The fix is to import com.gardenor.account.R and use R.layout.v_permission_desc and R.id.* directly. I keep the lookup order, the missingId control flow and the detached inflate followed by addView exactly as they are, so behaviour is unchanged apart from where the integers come from.

I could keep AccountResources and fix its values instead. That would still leave two sources of truth. The same swap is needed in PermissionsActivity, where the @BindView annotation, getLayoutId, the inflates and a color lookup also use it, and in AssetsTextItemBinding, LogoffItemView and DialogNotificationNotEnableBinding. Whether anything else still references AccountResources, and whether the holder can be deleted, still needs a look. A test should inflate v_permission_desc, check that bind finds all three TextViews, and check that a layout missing one of them reports the R id of the first missing view.